If an exhibition is played with the mode switched to doubles and the player then goes back and starts a new tournament, the tournament starts as a doubles bracket, even though the tour screen shows a singles tour. The tournament should start as the tour the player sees and confirms. A test should cover this path from the menu.

In the tour-selection state, confirming with the select keys (mask 327712) pushes state 60 using whatever is in counters[0]. That counter is shared with the exhibition setup. There, values 1 and 3 probably mean doubles, while the tour screen only distinguishes "below 2" from "2 or more". So a leftover 1 or 3 shows as one tour but starts a doubles bracket. I could reset the counter when the exhibition screen exits. That would miss any other path that leaves it odd, though. Normalizing right at confirmation is local and matches what is displayed: counters[0] becomes 2 if it is at least 2, and 0 otherwise. The back key (131072) path stays as it is.

For the test, TournamentTest first goes into the exhibition screen from the menu and settles. It moves right to doubles, confirms, and backs out with two right-soft presses before calling newTournament(false). It should then assert that endLevel is 3, meaning singles with three rounds. The rest of the job stays unchanged and still shows that the tournament plays normally afterwards.